Every call site in the ad loader currently builds its online config on its own through the static ADOnlineConfig.getConfig, and each one passes in the app key from ADTool. Config assembly should go through one shared owner, so that app-key handling and construction stay in a single place and the callers cannot drift apart.

In AdLoader there are two spots that build an ADOnlineConfig: the background preload path and the cache loop that creates native models. Both call ADOnlineConfig.getConfig with the ad config, rule, spaceId, platform, loadingMethod, routeId and index, and then add ADTool.getADTool().getAppKey() as the last argument. NativeAdWrapper repeats the same pattern. Because every caller reaches into ADTool for the key, each of them has to remember to pass it. ADTool already holds the app key next to an AdConfigLoader that it exposes through getManager().getConfigWrapper(), so that loader is the obvious place to put construction.

I'll send both AdLoader sites through the buildOnlineConfig method on that loader, passing the same arguments minus the app key. The loader will probably pull the key from ADTool itself. I still need to confirm that buildOnlineConfig returns what getConfig returned before, and that init runs first, because appKey is null until it does. A test should check that a config built this way matches the old one field for field, the app key included, for both the preload path and the cache path.